Every read and write of the app's saved settings (dark mode, history saving, card-number masking, spelled-out amounts, language, the ads-free flag, the printer address) goes through a class whose name and methods are single letters, such as `m.n`, `m.o` and `m.q`. Neither the settings screen, the shared utilities nor the tests show what each call does. I want preference access in app code and tests to read plainly, as getting or putting a boolean or a string, or checking whether a key is stored. Stored values, keys and behaviour must stay exactly as they are for existing users.

Today `SettingActivity`, `ThemedActivity`, `PurchaseResponseListener`, `MiscUtilsKt` and several tests import `e.e.b.a.d.n.m` and call it through one-letter methods. From how they are used, `n` reads a boolean, `o` reads a string, `q` stores a boolean, `p` stores a string and `c` reports whether a key exists. The settings tests depend on this. In the billing test, a flow that ends with code 1 leaves `ads_free` present but false, and the test checks presence and value separately. None of this can be read from the call sites, so anyone touching the settings code first has to work out what a bare `m.n("dark_mode")` means.

The fix is mostly naming. I'll put a small helper, `Prefs`, in `app.helpers` with `getBoolean`, `getString`, `putBoolean`, `putString` and `contains`, each doing exactly what its one-letter counterpart does. I considered two other routes. One is renaming the methods on `m` in place, but a class called `m` in that package still tells a reader nothing. The other is calling `SharedPreferences` directly at every site, but that scatters context lookups and editor commits across activities, listeners and a static Kotlin utility, which is worse than what exists now. A named helper reading the same backing store keeps every key string unchanged. The keys are `dark_mode`, `simpan_riwayat`, `samarkan_no_kartu`, `is_terbilang`, `bahasa`, `ads_free` and `printer_address`. Keeping them unchanged means values already saved on devices still load.

The defaults need care. An absent boolean has to read as false: a fresh `SettingActivity` shows `darkModeSwitch` unchecked, and `showVersion` shows the remove-ads button unless `ads_free` is true. For strings, `setAppLocale` builds a `Locale` straight from `getString("bahasa")`, and `showLanguageDialog` compares it with `"in"` and `"en"`. I still need to check what the current string read returns for a missing key, and the helper must return the same thing. `contains` must reflect storage only, not the value, so that a stored false still counts as present.

The callers change mechanically. In `SettingActivity` that covers the four switches, which load their stored state before their listeners are attached, plus `showVersion`, the language dialog, and the purchase-flow branch that stores `responseCode == 7` for codes 7, 1 or 8. It also covers the ads-free write in `PurchaseResponseListener`, the masking check and locale setup in `MiscUtilsKt`, and the dark-mode check in `ThemedActivity`. Other files probably use `m` as well, such as `MainActivity`'s purchase handling, and I'll search the whole project for the import so that no caller is left on the old class.

The tests switch to the same helper so they check through the API the app now uses. `CardHistoryActivityTest` seeds `simpan_riwayat` and `printer_address` and reads the saved printer address back. `SettingActivityTest` asserts the stored booleans after clicking switches, and the language strings after choosing a language.

The existing assertions are what this refactor must keep. Toggled switches must persist and be shown as checked in a reopened activity. Dark mode must recreate both activities. Choosing a language must store `"en"` or `"in"` and relabel the version text. A flow ending in code 1 must leave `ads_free` stored as false. An owned purchase must hide the button and show the pro label. `main.e` must set or clear `ads_free` for OK, canceled, already-owned and not-owned results, and leave it untouched for another SKU or an unrelated code. If all of these pass unchanged apart from the calls, the behaviour has been kept.